Robolectric tests that run in the same JVM leak dialogs into one another. DialogUtils holds on to the most recently shown dialog, so a test that runs later can find a dialog left over from an earlier test. I want each of the UITF transaction tests, and the other flow tests, to leave nothing behind for the next test, so results do not depend on test order.

Right now UitfTransactionTest only has a @Before method. It logs juan in, moves to UitfDetailsActivity, and waits for detailViews.cardView to become visible. Nothing runs after a test finishes. DialogUtils keeps the latest dialog across tests in the same JVM, so if a later test looks up "the current dialog", it can get this test's dialog instead of its own. Several other test classes have the same gap: ForexTradeTest, ChequebookTest, DigitalSavingsTest, McddTest and UitfOpeningTest.

The setup already calls TestBank.fresh() to start from a clean bank. My plan is to add an @After method that calls TestBank.fresh() again, so the state is reset when each test ends as well as when it starts. I'm reusing TestBank.fresh() rather than writing a separate reset for DialogUtils. That relies on fresh() clearing the retained dialog, which I still need to confirm inside TestBank. It also keeps the teardown identical in every affected class, so I'll add the same method, with a comment explaining why, to each of them. To pin this down, a test should show a dialog, and then a test that runs after it should confirm it finds no stale dialog from the first.